The FLAC frame-header helpers in AppUtils, and the Ogg page reader, take byte-reader types whose members have cryptic single-letter names such as w(), C(), D(), y(), a and b. Callers and tests cannot tell what these read. The helpers should instead accept the project's descriptive parsable byte array type. The FLAC header tests should build their inputs that way and keep checking the same outcomes.

Right now matchesFrameHeader and getBlockLength take a w22 reader. They call w() where an unsigned byte is read, C() for an unsigned short, y() for the first four header bytes, D() for the UTF-8 coded sample number, and they read the fields b and a for the position and backing array. OggPageReader keeps a Buffer2 scratch for the same kind of work. None of these names says what it reads. The plan is to switch both signatures to ParsableByteArray and map each call to its named counterpart: readUnsignedByte, readUnsignedShort, readUnsignedInt, readUtf8EncodedLong, getPosition and data. Adding descriptive aliases onto w22 would leave two types doing one job, so I'm not doing that. Whether w22 and Buffer2 still have other users after this still needs a look.

This only holds if the semantics match exactly. The CRC-8 loop uses start and end offsets into the array, so getPosition and data must refer to the same indices and backing array that b and a did. readUtf8EncodedLong must throw NumberFormatException on bad input, because the catch depends on it. The test should still pin a valid header that yields sample number 40960, and rejection on a bad CRC byte, a channel-count mismatch and a block-size mismatch. Each input is now wrapped in ParsableByteArray, and everything else stays as it was.